The cleanup task that tears down the accessibility service's overlays is hard to read. Its constructor takes parameters named `accessi_service` and `i`. Each branch of `run()` re-declares a local copy of the service, reads `searchLayout` into a variable it never uses, and runs a redundant null check on it. The overlay teardown code should read as a plain use of the service field, without changing the order or conditions under which views are removed.

`AccessibilityCleanupTask` stores `mode` and `service` and switches on `mode` in `run()`. In case 0 and in the default branch, the code first copies `this.service` into a local (`service`, then `service2`). It reads `service.searchLayout` into a `FrameLayout` that nothing else touches, and calls `Intrinsics.checkNotNullParameter(service, "this$0")`. That check only repeats what the constructor already guarantees in practice. The local in case 0 also shadows the field, which is confusing. My fix is to delete those three lines in both branches and refer to the `service` field directly. That lets me drop the `FrameLayout` import and rename the constructor parameters to `service` and `mode` so they match the fields. I'd rather make this small edit than restructure the switch into separate methods. The point is legibility, not a behaviour change. The nearby `DeferredRunnable` and permission-screen cleanups follow the same narrow style.

Behaviour must stay identical. Case 0 still removes the result popup only when `isSearchOverlayShown` is set, and still ends with `showSlideArrow()`. The default branch still sets `resultState` to the literal string "null", still calls `checkNotNull` on `slideWindowManager` before removing `slideLayout`, and still touches `firstScreen_chatTranslator.startButton`. The only side effect I lose is the `searchLayout` read, which threw when `service` was null before `checkNotNullParameter` could run. A null service would still fail on the first field access, with the same exception. A test should pin down, for each mode, which views are removed and in what order, plus the value left in `resultState`.